In the receipt screen, the 30-character limit on remarks wrongly refuses edits that replace selected text near the limit. Separately, a bill's discount percentage is not kept in step with its discount amount. Receipts should carry a correct percentage, including fractional values, without failing.

Right now the remark InputFilter adds source.length to the length of remarkText.text and rejects the insertion if the total is over 30. It never subtracts the range being replaced (dstart to dend), and it uses the whole source rather than start..end. So pasting over a selection near the limit fails even when the result would fit. The filter already receives dest and the ranges, so I'll compute the resulting length as dest.length minus (dend - dstart) plus (end - start). That is more accurate than reading the widget's text. The toast and the empty-string return stay as they are. A test should replace a selection in a 30-character remark with text of the same length and expect it to be accepted, and should insert past 30 and expect the toast.

When the bill details map updates discountAmount, discountPercent is left stale. I'll set it from calculateDiscountPercentageForAmount on the same entry. The presenter's reset then needs to zero discountPercent along with the other fields. ReceiptBuilder also has to parse the value as a Double before truncating, because a fractional percent like "2.5" would make toInt throw. Tests should check that the percent follows a changed discount and that a fractional percent builds a receipt without an exception.